The Library tab tests check only the bundled library packs. Nothing tests the user's own packs ("My packs"). Duplicate, Rename and Delete from a pack's action sheet have no test. Neither does the rule that on the free plan a fourth pack opens the paywall instead of creating a pack. These are core features and could break without anyone noticing. Each should be covered by driving the UI the way a user taps it, starting from packs already saved in the local library. The tests must be reliable even though pack reads and writes happen off the main thread.

Today the Library tab test class launches the main activity through the `Screens` helper. It checks that library packs such as "Palette Remix" appear, and that hiding one removes it from the list. There is no way to place a user pack into storage before launch, so My packs is always empty in these tests. I can seed packs by writing a `pack.json` into the directory that `IconPackStore.packDirFor` returns for a "saved|" id, using the Robolectric application context. The JSON needs the package name, name, version code, copy time, empty components and preview, and a `savedId`. I should check that this is the shape the store actually parses. Seeding through the file system is closer to what the app reads at startup than pushing state into the view model, and it needs no extra hook in production code.

The first test seeds "Ocean" and exercises the whole flow. It duplicates Ocean and expects "Ocean 2". It renames that copy to "Forest" through the Rename dialog's text field and Save. Then it deletes Forest and expects Forest gone with Ocean still there. Each step goes through the "Actions for …" menu button. The second test seeds One, Two and Three, taps "New pack" and expects "Get Pro" to appear. That pins the free-plan limit at three. A subtle point is that "Ocean" is a substring of "Ocean 2", so the final Ocean check passes whether or not the copy is gone. The Forest check is the one that proves the delete.

The helper needs work. `launch` waits for loading only once, but duplicate, rename and delete run on the IO dispatcher and then reload. So `settle` should hold the `PackLibraryViewModel` and poll it after every action. It should wait a short minimum and then continue while `getIsLoading` is true, up to a cap. Lifecycle's `AndroidViewModelFactory` also keeps the first test's Application in a static. Later tests would then read packs from a stale app's files, so I reset that field by reflection before each launch. Rather than tracking earlier windows by their count, I'll keep a copy of the earlier window list and read only this activity's windows.

In `MyPacksRow` the "New pack" button is the last item of a lazy row. After a few cards it may sit off screen and never be composed, so a click-by-description could miss it. I'll move it to the first position and update the doc comment to match.